The collector that watches one key in the shared store still depends on the old store type, a narrow read-token type and a general multi-purpose holder for its observation result. It should work with the registry the rest of the code now uses, accept any read token, and return a handle meant only for listeners.

Today the collector holds a KeyedStore and a long key. `read` takes a ReadContext and passes it straight to `store.read(key, token)`. `isAlive` locks `store.lock` and asks `isRegistered(key)`. `observe` takes the same lock for both the check and the insert, so the key cannot be dropped between them. It puts a fresh `Object` into `store.listeners` mapped to the Job settings, so equal settings never collide, and returns `new ExecutorHolder(0, store, obj)`. That leading 0 looks like a discriminator in a shared holder class, which is hard to read. A dedicated `ListenerHandle(store, obj)` says what it is.

I'm switching the field and constructor to KeyedRegistry and widening the token to Object. The registry probably has to expose `lock`, `listeners`, `isRegistered` and `read(long, Object)`, and every caller that builds a collector or uses the holder result still needs a look. I keep the single-lock check-and-insert and the fresh key per call. A test should show that two `observe` calls with equal settings add two listener entries, and that `isAlive` turns false once the key is unregistered.